The Sybase type registry misdescribes two built-in types. "character" is given the Unicode length limit when it is an ordinary single-byte character type like "char". "tinyint" is given a signed range of -128 to 127, but Sybase tinyint is unsigned, 0 to 255. Both are wrong today. Conversions and range checks should match what Sybase actually accepts, so values in the 128–255 range are not rejected and character lengths are checked against the right maximum.

In the SybaseDomains registry, "char" and "character varying" are registered as TextDomain entries with MAX_VARCHAR. "character" also maps to ConversionPoint.CHAR, yet it carries MAX_UNIVARCHAR, the limit used by univarchar, unichar and nchar. That looks like a copy slip from the neighbouring univarchar line. "character" is a synonym for char, so it should use MAX_VARCHAR like char does. Separately, the IntegerDomain for "tinyint" uses -128.0 and 127.0. Those are the signed byte bounds other databases use, but Sybase's tinyint is unsigned. It needs 0.0 to 255.0. Otherwise legitimate values of 128 and above are treated as out of range, and negative values wrongly pass.

Both fixes change only constructor arguments. The conversion points, the trailing arguments and the surrounding entries stay as they are. I'm not adding anything like an unsigned flag, because IntegerDomain already takes explicit min and max. Other code may have assumed the old tinyint bounds when mapping to a target type, and that still needs a look. Tests should check that "tinyint" accepts 0 and 255 and rejects -1 and 256. They should also check that "character" reports the same maximum length as "char", not the univarchar limit.